The class sync task no longer builds against the group settings. Their accessors now use the short-code and long-code names, so the old sync-code getter is gone. The stamping transaction for entries with a missing groupId also needs to follow the current class name. Separately, several sync steps only read local data, but they are still queued as write transactions. This adds needless contention with real writes while a sync runs. The task should compile against the current settings API and queue read-only steps as reads, while keeping the same waiting behaviour.

Right now, three transactions go through `taskRunner.enqueueWrite(true, …)`: the `SyncResultReader`, which fills `localObjectsRef` and `syncDateRef`; the `UpdateMetaCopier`, which fills `localUpdateIdRef` and `localUpdateTimeRef`; and the `ParseObjectCreator`, which prepares `entry.parseObject` for the upload phase. Each is enqueued with `true` because the caller reads the holders straight after, or `entry.parseObject` later in the upload phase, and the comments spell that out. None of them seems to change the local store, so taking the write path serializes them against real writers for no gain. I plan to switch them to `enqueueRead(true, …)`. Keeping `true` matters, because the code that follows depends on the transaction having finished. Before I do, I still need to confirm that `ParseObjectCreator` really only reads. It sets a field on the in-memory entry, but I should check that it does not persist anything.

The groupId stamping must stay on `enqueueWrite(false, …)`. It really writes, and the comment says it does not wait. Only the class it uses changes. The stamper is probably now called `ParseIdStamper`, in line with the settings renames, but I need to check that it takes the same `(this, entry)` arguments.

The remote query changes from `group.settings.getSyncCode()` to `getExtendedShortCode()`, the same replacement `Group.isSynced()` and `Group.getSyncCode()` now use. That keeps the class name and fetch date arguments to `queryObjects` the same. I should also search for any other `getSyncCode()` calls on settings in this class or its siblings, such as `ClassSyncTask`.

A test should run a sync with a non-empty extended short code and check that the query uses it. It should also check that the local objects, the update metadata and the created parse objects are all present when read after each waiting read transaction, and that entries with an empty groupId still get stamped.